SettingsHelper's class comment says some members are known to callers under other names and have one-line aliases. It should describe the class as it will be once those duplicate names are gone. The storage-permission check uses a bare SDK number, which is hard to read and review.

SettingsHelper covers the device state the screens and the panel use: permissions, auto-rotate, music volume, and the show/hide animations. Its class comment also admits that some members carry second names as one-line aliases. Those aliases spread one concept over several names. So I plan to route callers in other files to a single name for each member and drop the aliases. That makes the closing sentence of the class comment untrue, so I trim it and keep the description of what the class holds. The call sites still need a look, so that none refers to a removed alias.

hasStoragePermission compares SDK_INT against the literal 33 to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. I replace the literal with Build.VERSION_CODES.TIRAMISU. It has the same value, so the behaviour at and around API 33 stays the same, and the meaning matches the doc comment's "from Android 13". A test should still confirm that API 33 and above checks READ_MEDIA_IMAGES and that lower levels check READ_EXTERNAL_STORAGE.